The formula parser no longer fits the reworked parse-tree node model. The line breaks and spaces typed before a closing bracket are not carried to where the formula builders read them, so a formula such as SUM(A1 ) loses that spacing when it is saved. Prefix operators such as a leading minus are not linked correctly to their operand when the tree is rebuilt. The parser's own token consumption and the error-span start position also need to work with the current token manager and input stream. The parser should build a correctly linked tree and keep all whitespace.

Right now, when the parser unwinds a run of unary prefixes, it pops each operator node, sets the current child as the operator's child 0, and then calls child.addChild(node). That links the wrong way. The operand ends up owning its operator, which in a tree would make a cycle. The node model now goes through TreeNode, and FormulaNode2 provides setParent and setChild but no addChild. So the right back-link is child.setParent(node). The loop shows up in two places and both need this fix. With unaryCount 0 the loop does nothing. With several prefixes it has to chain each operator above the previous one.

The whitespace before a closing bracket is stored in r.argReturnCount and r.argSpaceCount. FunctionPtg.addSpanAttributes reads closeReturnCount and closeSpaceCount from EnclosedNode and turns them into space attributes of types 5 and 4. FlagResetVisitor clears those same fields. I'll write rparatk's counts into closeReturnCount and closeSpaceCount. The byte casts stay. A count over 127 would go negative and be dropped by the "> 0" checks, which is probably worth a note but isn't something I'm changing here.

The class implements TokenManager, so it needs a getNextToken that consumes whatever comes next. It should reuse token.next when lookahead has already fetched that token, and otherwise ask tokenManager for one. Then it resets jj_ntk to -1 and bumps jj_gen, the same bookkeeping the kind-checked consume does. For the error-literal case I'll take errorStart from the stream's bufpos field instead of calling currentPosition(). errorEnd stays errorStart plus the image length minus one.

Tests should cover these. Parsing a double prefix like --A1 should give each operator's child a parent pointing back to that operator, with no cycle. SUM(A1 ) should produce a type-4 space attribute, and a line break before the bracket a type-5 one. A formula containing an error literal should give a fixed errorStart and errorEnd, checked against the actual input.